The Google map place picker misbehaves in several ways. When a place has no sub-locality, its name shows as "null" plus the place name, for example "nullCafe". On devices without a geocoding service, moving the map can crash the screen. Picking a search result briefly shows the chosen name, then replaces it with whatever reverse geocoding finds at that point. The marker icon can be drawn from a bitmap that has already been freed. Pressing back does not actually hide the search panel. Leaving the screen soon after opening it can also crash. The picker should show clean names and keep the user's choice.

Both reverse-geocoding paths build the label with string templates: `mapmap(LatLng)` for camera moves and `map(Location)` for the first fix. A null `subLocality` therefore renders as the literal text "null" in front of `featureName`. Both paths also check `ls.size > 0` directly, but `Geocoder.getFromLocation` can return null when no geocoding service is present. The test shadow models exactly this, with an answer of no list at all. I will treat a null list like an empty one, so the previous `addressStr` survives. I will join the two parts with `?: ""`, so a missing part is simply left out. `tv_address` in `mapmap` will then reuse `addressStr` instead of building the text a second time. The branch outside China that rewrites the label with the full path is left as it is.

The picked-result problem comes from the camera idle listener. Picking a search result sets `tv_address` and `poiName` from the result and then calls `animateCamera`. When the animation stops, `setOnCameraIdleListener` calls `mapmap` on the new target and overwrites the chosen name. A one-shot flag, `keepPicked`, handles this: I set it just before `animateCamera`, and the idle listener consumes it instead of geocoding once. I considered comparing the camera target with the picked coordinates. That relies on floating-point equality after an animation, which is fragile. Detaching and reattaching the listener around the animation would work too, but it spreads the listener setup across two places.

The delayed re-centring uses a fresh `Handler().postDelayed` with a 2000 ms delay. It calls `addMarkersToMap` and touches `mMap`. If the activity is destroyed inside that window, `onDestroy` sets `mMap` to null, and the callback probably crashes on the `!!`. I will keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than checking for destruction inside the lambda, and it also drops the reference to the activity.

In the marker-icon code, the descriptor is created from `bitmap`, and `bitmap!!.recycle()` runs right after. The map likely reads the icon later, so it may find a recycled bitmap. I will give `fromBitmap` an ARGB_8888 copy and keep recycling the view snapshot, so the drawing cache is still freed. Dropping the recycle entirely would also avoid the problem, but the memory would then be held until the GC collects it. A null `bitmap` still ends in the existing `!!`, as it does now.

The back-press path calls `fragmentTransaction.hide(...)` on a stored transaction that is probably already committed and is never committed again. As a result, only `fl_seach` goes away and the fragment stays shown. I will start a new transaction and commit it. The Amap screen has the same bug and gets the same fix. The Java `GoogleMapActivity` gets the same null-list handling, so both Google screens behave alike when no list comes back.

Tests should use a shadowed `Geocoder`. One case gives an address with `featureName` set and `subLocality` null. Then `mapmap` should return just the feature name, `tv_address` should show it, and `map(Location)` should set `poiName` to it with no "null" prefix. A second case returns null from the geocoder, and the last name must remain. If they are practical under Robolectric, further tests could check that picking a result survives the next idle event and that destroying the activity right after setup does not fire the delayed callback.